The hidden-videos screen still uses names copied from the hidden-images screen. The delete handler is called deleteImage, and the size totals and the selection list are named as if they held images, even though everything on this screen is video files. The divider code is confusing too: a Drawable is named itemDecoration while the real DividerItemDecoration is named divider. This makes the activity misleading to read and maintain next to its image counterpart. I want names that say what each value holds, with the screen's behaviour, labels, events and extras left exactly as they are.

This activity works like the hidden-images screen. It scans, groups the video files, lets the user check groups, shows a CLEANUP total on the bottom button, and then hands the flattened selection to DeleteProgressActivity. Along the way it kept image vocabulary. The bottom button's click listener calls deleteImage(). The scan summary adds file lengths into imagesSize. updateLayout sums the checked groups into selectImagesSize. The delete routine builds selectImagesList. Anyone reading the class has to translate "image" into "video" every time, and a search for image handling wrongly lands here.

The divider setup in onCreate has a second, separate problem. The result of ContextCompat.getDrawable is stored in a variable called itemDecoration, and the DividerItemDecoration built from it is called divider. That is backwards, since the decoration is the thing passed to addItemDecoration. I'll name the drawable dividerDrawable and the decoration itemDecoration, so each name matches its type and role.

I'm keeping this a pure rename and not touching structure. The code does invite cleanup. The button handler checks adapter != null and then uses adapter!!, deleteVideo uses adapter?.checkedList, updateLayout dereferences adapter!! directly, and the size loops could be sumOf calls. Changing any of those would alter null behaviour or control flow, and it would mix a behaviour change into what should be easy to review. For the same reason I leave the strings alone: "Scan is done, ", "CLEANUP(", "select and cleanup", the "DeleteFile" extra key, the "form" extra with "Hidden Videos", and the logged event ID 150057. Other screens may read these, so they stay exactly as written.

There are no real edge cases in this change, but I want to be sure the renamed locals don't shadow or collide with anything. videosSize and selectVideosSize are new local names inside their functions. selectVideosList lives only inside deleteVideo, and deleteVideo is private, so the only call site is the bottom button listener, and I'll update that one. The existing comments describe behaviour, such as the 2 MB + 3 MB example and the zero-total case, rather than the old names, so they can stay.

The same kind of naming cleanup fits the sibling classes. In HiddenImagesActivity the grouping variable cateimageinfo becomes group. The onKeyDown results named b in PhotoCleanAnimActivity and PhotoCleanMenuActivity become result. In VideoCleanActivity the loop element dt becomes item. Those are also renames only, and their back-key and grouping logic doesn't change.

For verification, there's nothing new to test for behaviour. The existing checks should keep passing: after a scan the summary reports the same file count and formatted size; checking groups still produces the same CLEANUP label and enables the button; a zero selection still disables it and restores "select and cleanup"; and tapping cleanup with a non-empty checked list still starts DeleteProgressActivity with the flattened list under "DeleteFile" and logs 150057 on every tap. A compile plus a quick pass through the screen confirms the rename caught every reference.